This class no longer lines up with the helper APIs it relies on. The log-masking helper and the Bluetooth headset state query have been reworked elsewhere in the project, and the old calls here no longer match. The class needs to build and behave as before. Log lines for "AL_" files, which carry subscriber identifiers, must still hide those names. The headset-connected branch must still send its accessory event.

Right now, when an "AL_" file is deleted in DeletePrivateZips() or listed in checkFiles(), the class builds its debug line through CustomLogPrinter.mask with the "Tag MDN" tag. When the wired-headset check fails, the accessory logic asks DroidApiManager.getBluetoothHeadsetState() whether it equals ENUM_BLUETOOTH_HEADSET_CONNECTED. If it does, it sends accessory event 2 with value 0. Related files such as AutoLogPublisherIntentService, UIController and VideoAPIImpls are being moved to new helper names in the same sweep, so I am doing a strict call-site rename rather than adding wrappers. For masking I switch to CustomLogPrinter.formatTag, keeping the same tag string. For the headset check I switch to getBluetoothHeadsetState2. That name is unclear to me, so I still need to confirm it returns the same enum and has the same meaning.

Nothing else here should move. The "AL_" and ".zip" conditions, the file.delete() call, the plain-name branch for other files and the accessory event arguments all stay as they are. Any other mask or getBluetoothHeadsetState callers in the project still need a search so the build does not break somewhere I have not touched. A test should check two things. First, a debug line for an "AL_" filename does not contain the raw name. Second, a connected Bluetooth headset state still causes sendAccessoryEvent(2, "", 0).